The home screen has three lifecycle problems. If the fragment's view is torn down while the blocking progress spinner is up, the spinner stays on screen or leaks. After the fragment is destroyed, a global static still points at it. And when a notice first appears after login, it is set on a marquee that is hidden, so the user never sees it. All three should be fixed.

The progressDialog is created non-cancelable, and the only thing that hides it is hideProgress at the start of each onValue callback. If the view is destroyed before a response comes back, for example on navigation or a config change, nothing dismisses the dialog. I'll override onDestroyView to call hideProgress before super, and update the comment so it names both places. Also, onDestroy leaves Constants.primaryHandler pointing at this fragment. I'll clear it only when it is still this instance, so a newer fragment that has already registered itself is not wiped. I still need to check whether other code reads primaryHandler without a null check.

In the post-login branch, the notice text is applied to marqueeText, but the marquee may have been hidden earlier when there was no notice. The setText call then changes nothing the user can see. When the view is not VISIBLE, I'll give it MATCH_PARENT RelativeLayout.LayoutParams and make it visible. That probably mirrors how the view was shrunk or hidden elsewhere, which I should confirm. Tests should check three things: the dialog is dismissed after onDestroyView, primaryHandler is cleared only for the same instance, and a notice that appears after login makes the marquee visible.